When the difficulty is cycled past impossible, the next difficulty comes back as null. That is stored, and each piece of code that reads the selected difficulty has to guess that null means easy. After impossible, the cycle should wrap cleanly back to easy, so the selected difficulty is always a real tier.

Today getNextDifficulties steps through the tiers: facile to moyen to dur to hardCore to impossible. For anything else it falls through and returns null. The old comment says setNexDifficulties then stores that null and the selectors treat it as easy. So the "wrap" exists only as an unwritten rule that every reader must follow. Newer code reads dataManager.selectedDifficulties directly. The race activity passes it straight to engine.loadCircuit, and the menu shows a label through getTitleDif. A null slipping into those paths would probably break them or show the wrong tier.

The fix is to return Circuit.niveauDif.facile at the end instead of null, and to reword the comment. I prefer that over adding more null checks in the callers, because the value is then always valid at its source. Any callers that still map null to easy can likely be simplified, but that needs a look. A test should check each step of the cycle, including that impossible maps to facile and never to null.